The authentication controller has several small but real defects. Some failure branches set an error code and then carry on instead of stopping, and a successful app-version lookup does not return straight away with a clear error code. The HTTP helpers never close their readers or connections. A redirect with a missing or unusual Location header throws instead of being handled. The "count" cache-buster in the network-settings URL is always zero. Full server responses are written to the debug log. I want these paths to fail cleanly, release their resources, and log only what is useful.

I'll start with the control-flow problems. In the branch near the top that ends by setting error code 14 on commandResultCtl, nothing returns afterwards. Execution falls out of the nested ifs and continues to whatever the method does next. Since the error has already been decided there, the method should return false at that point. In the version lookup, when the JSON has "version", appVersion is assigned and the method then keeps going. I'll return appVersion right there and set the error code to 0 first. That way a stale code from an earlier step can't make a successful call look failed. I still need to check what the rest of that method does after the JSON parse, to be sure nothing later depended on running.

The random "count" parameter in the net_setting URL is computed as (int) Math.random() * 100000. The cast binds to Math.random() alone, which always truncates to 0, so every request sends count=0. The fix is to wrap the multiplication in parentheses before casting, so the value actually varies as intended.

The resource handling is the larger change. Both setRequest overloads declare urlConn, httpsConn and rd inside the try block. Because of that, the finally block can't reach them, and nothing ever closes the reader or disconnects the connection. I'll move those declarations above the try and add a small private helper that closes the reader, logging any IOException, and calls disconnect on the connection. Each finally block will call it before clearing the controller's connection reference. HttpsURLConnection is a subclass of HttpURLConnection, so the helper can take "urlConn if non-null, otherwise httpsConn". In setUrlRequest I'll only lift rd out of the try and pass null for the connection. That keeps the edit small, but it means that method still won't disconnect, and that is worth a follow-up look. This seems cleaner than adding close calls on each return path inside the try, because those paths are many and some exit early on errors.

The redirect handling in both setRequest overloads has three problems. First, it calls location.substring(6) before checking location for null, and the later null check comes too late. Second, if the host has a port but nothing after it, rest.indexOf("/") returns -1 and the substring call throws. Third, when there is no colon after the scheme, redirectIp stays empty. The condition then still passes, because destUrl.contains("") is always true, so error 129 is reported with an empty redirect address. I'll set rest to an empty string when location is null or has 6 or fewer characters. I'll take the port up to the slash only when a slash exists, and use the remainder otherwise. I'll also require a non-empty redirectIp before reporting 129.

On logging, setRequest and loginTwoStepVerification write the entire response body to DebugLog. That makes the log large and records response content that has no business there. Logging the length keeps the useful signal. In loginTwoStepVerification the next line already calls xmlString.length(), so this adds no new null risk. For lastRespond I should confirm it can't be null at that point.

Tests should pin down several behaviours. The net_setting URL should carry a non-zero, varying count. A 30x response with no Location header, with a host but no port, and with a port but no trailing path should each avoid throwing, and only a real HTTPS redirect to the same IP should yield 129 with the correct IP and port. A version response should return the string with error code 0. The branch that sets error code 14 should return false. Where it is practical, a mocked reader should show it gets closed after each request.